The muted 16 dp icon that ComposeLambda draws in its non-skipped branch still calls IconDefaults by its lowercase `icon` name. Other code now calls `IconDefaults.Icon`, so this call site is out of step and probably no longer compiles. It should use `Icon` and render exactly as it does today.

When the branch is not skipped, the lambda loads painter 2131231173 through IssueRepository.loadPainter. It sizes the icon to 16 through c_2.m on ModifierCompanion.INSTANCE and tints it with AppTheme.getColors(composer3).muted, passing flags 432 and 8. The only problem is the method name. The new settings-row helper already calls IconDefaults.Icon with the same argument shape, so the capitalised name is the one to use. The lowercase entry point is probably gone or about to go. I could keep a lowercase alias in IconDefaults so this file stays as it is, but two names for one composable just invites drift. I'd rather fix the caller.

Painter, content description, modifier, alpha, tint and change flags all stay exactly as they are. I still need to search for any other IconDefaults.icon callers. I must not touch widgets.IconComponents.icon, which is a different class. A build is the main check. A UI test could pin down that the icon still draws at 16 dp in the muted colour.